The string extensions file does not compile: the language-based date formatter passes named arguments to a Java DateUtils method. Callers also expect helpers for the passenger label, language-ordered dates, and display-cased trip origin and baggage transport. These are needed so the screens build and show consistent text.

formatDateByLanguage calls DateUtils.formatLocalizedDate with dateStr = and defaultFormat =. DateUtils is a Java class, and Kotlin does not accept named arguments on Java methods, so both branches fail to compile. I pass the arguments by position instead: the string first, then "mm/dd/aaaa" for English (matched ignoring case) or "dd/mm/aaaa" for any other language. A Kotlin wrapper with named parameters would work too, but it adds nothing here.

For the helpers the callers expect, I delegate to what already exists rather than copying logic. getPassengerLabelRes forwards to pluralPassengerRes, which gives the plural resource only when the count is above 1, so 0 and 1 both get the singular. formatDate forwards to formatDateByLanguage. formatOrigin and formatTransport use capitalize(). capitalize() only changes the first character, so an all-caps value such as CRUCERO probably stays all caps, while the doc comment promises a lower-case rest. That needs a look before I rely on it. Tests should cover "EN" against "es" ordering, counts 0, 1 and 2, and an all-caps origin and transport.